Two problems in how check-ins go to the tracking server. On a device set to a locale such as Egyptian Arabic, the timestamp in a check-in's socket line is built with the default locale and may come out in non-Latin digits, which the server cannot parse. Also, a check-in whose last sync was a read is probably not queued again as an update after it changes. Both mean edits or records silently fail to reach the server, so the timestamp must always use Western digits and such rows must be resent as updates.

Today Checkin.toSocketFormat builds its timestamp with a SimpleDateFormat on the pattern "yyyyMMddHHmmss" and no explicit locale. Under a locale like ar-EG, the digits can be localized, so the fixed-width numeric field the server expects breaks. The fix is to pass Locale.US to that formatter. Changing the device or app locale is not an option, and formatting by hand would just repeat what the pattern already does. In SyncTest I extend the existing socket-format test: after clearing dataKey, I switch the default locale to ar-EG and assert the same "20240305070809" line, then put Locale.US back. A failing assertion would leave the default locale changed for later tests, so wrapping the reset in a finally block is worth considering.

The second case is about sync state. A row marked by setStatusToCompletedRead has read as its last sync type. When setStatusToInitUpdateIfNeeded runs on it, it should end up with sync type SyncObject.TYPE_UPDATE and status SyncObject.STATUS_INIT, so the next sync pushes it. I still need to check the current logic in SyncObject, which probably skips read rows or keeps their type. The new test builds a check-in from a hitclock poi URI, marks it completed as a read, calls the reset, and pins both the type and the status.